In the account history screen, switching years quickly can leave the wrong year's records on screen. A slow response for an earlier year can arrive after the newer one and replace the list. The list should always show records for the year currently selected.

Right now getData(year) builds a request and sets a parse listener. When the response comes back, the listener clears mList and fills it from ResulParase.jyjl_resulparase(responseStr). The listener never checks which year the response was for. If the user picks one year and then another before the first reply lands, whichever response finishes last wins. A late reply for the old year wipes the list and fills it with stale rows, even though showYear already points at the new year.

The simplest fix is to drop any response whose year no longer matches showYear. It has to return before mList.clear() so the current rows stay put. For the anonymous listener to read the parameter, year must be final. I keep reusing the same mList, since the adapter holds that reference.

Trying to cancel the earlier request would depend on RequestEetity supporting cancellation, and I'd need to check that first. Comparing against showYear also assumes showYear is set before getData is called, which I should confirm at the call sites.

A test should issue requests for two years, deliver the first year's response last, and assert that the list holds only the second year's records.